The camera use cases and the maps view model still build their Retrofit service from `CameraApi2` and pass it into `CameraRepositoryV3`. The camera API interface is being consolidated under the plain `CameraApi` name. Every consumer should reference that one interface so that nothing depends on the old name.

In `TurnOnOffCameraUseCase`, the `api` constructor parameter is typed `CameraApi2` and defaults to `ApiClient.retrofit.create()`. It exists only to feed the default `CameraRepositoryV3(api)`. The same pattern appears in the delete, update, pager, count, field-values, bridge-attachment, cache, turn-on/off-all and bridge-listing use cases, and in `MapsHomeViewModel`. Because the repository probably takes the consolidated `CameraApi` now, each of these needs its parameter type, its import and any `::class.java` argument moved to `CameraApi`. The alternative of leaving a `CameraApi2` alias in place would keep the old name alive, which is what we are trying to drop.

In this file the reified `create()` call infers its type from the parameter, so changing the type changes what Retrofit builds. Tests or fakes that still pass a `CameraApi2` need a look, and I should probably grep for any remaining `CameraApi2` references. A test should confirm that each use case still builds with its defaults and still calls through its repository.